The history video adapter and its sibling adapters still call helpers on `com.onesignal.f3_2`, a class with an unclear name that lives in an unrelated package. Its calls (`B`, `y`, `x`) don't say what they do, and it imports history events from the wrong place. These adapters should use a clearly named, app-owned helper and the correct history event type. Image loading behaviour must not change.

Right now `HistoryVideoAdapter` loads both the video thumbnail and the uploader avatar with Glide, but only when `f3_2.B(item.itemView.context)` returns true. It gets `f3_2` from `com.onesignal`, which is a confusing dependency for a context check. It also imports `app.event.HistoryChangedEvent`. The other adapters and callbacks use the same `f3_2.B` guard, plus `y` for channel avatars and `x` for video thumbnails. So I'll point all of them at `unnamed.PlaylistItemUtils` together, using `isValidContext`, `avatarOf` and `thumbnailOf`. That way no caller is left on the old class. `MusicAdapter` and `SmallVideoAdapter` read the ad-row interval from `f3_2.P` and `f3_2.Q`, so those probably move to `Config`.

In this file I'll swap the import and the guard call. I'll also alias `events.NewHistoryEvent` as `HistoryChangedEvent` so that existing references keep compiling without renaming them. The guard condition and the two Glide loads inside it stay as they are. The comment above the guard still names `f3_2.B`, and that wording needs a look. A test should check that the images load when `isValidContext` returns true and are skipped when it returns false.